LoginPresenter can only be driven by a LoginView, so a screen that is built on the shared dual-response view contract cannot reuse the login presenter. The presenter should accept that general view type, so login handling works the same way as on other screens.

Today LoginPresenter keeps a LoginView field, and its constructor requires one. It implements ResponseCallback for Response and creates a DetailLoader with itself as the callback. The class comment says responses are dispatched by something other than request code. The tie to LoginView is the only thing that stops other views from using this presenter. The project already has a DualResponseView4 interface, so I am retyping the field and the constructor parameter to that interface rather than adding yet another login-specific interface.

The catch is that every view method the presenter calls in its callback methods has to exist on DualResponseView4. I still need to check those calls against the interface. The activity or fragment that builds LoginPresenter has to implement DualResponseView4. If nothing else uses LoginView after that, it can probably be deleted. A test should construct the presenter with a mock DualResponseView4, feed success and failure responses through the callback, and check that each one reaches the intended view method.